In a picture task, when a reviewer judges a picture on the apply screen and there is another unchecked picture after it, the next picture should load into the screen that is already open, not a new one. Today the flow stacks screens, so Back returns to the picture just submitted rather than to the task's picture list. Reviewers expect Back to leave the review and land on the pictures overview. The fix should also ensure the extras on the open screen identify the picture currently shown.

Right now, submitting a verdict on TaskApplyActivity and moving on to the next unchecked picture probably launches a fresh TaskApplyActivity. Each picture reviewed pushes another screen onto the back stack, so Back lands on a picture that was already submitted instead of TaskImagesActivity. The fix is to reuse the open screen. Launching with single-top semantics and handling onNewIntent lets the same activity take the next picture. Inside onNewIntent I need to call setIntent so that getIntent().getStringExtra(KEY_PIC_UUID) reports the new picture. After that I reload the picture's data and reset the pass/unpass state.

Finishing the current activity and starting a new one would also fix the back stack. It would animate a full transition for each picture, though, and throw away view state for no benefit. Reusing the instance is the cleaner choice. Edge cases: when no unchecked picture is left, the screen should still close the way it does today. The reset has to clear any half-entered reasons or scores so that the previous picture's choices do not carry over. I still need to check how the next picture is found and whether the list screen refreshes on return.

The test opens "门岗图片巡查" / "北门车库", taps "未考评", and lands on picture tp-3. It then taps #tvUnpass followed by #tvPass and waits. It checks that the top activity is the very same instance, using assertSame, and that its intent now carries tp-5. Last, it checks that Back lands on TaskImagesActivity.